The payment QR data sources return their results through an opaque `n_2` type, imported from `gf`, instead of a recognisable reactive type. That makes the interface and its implementations hard to read and to call from the rest of the app. Every data source, including the empty payment-method source, should expose plain RxJava `Observable` results with unchanged behaviour.

Right now `EmptyPaymentMethodSource` implements `QrPaymentDataSource`. Its `getPaymentMethods` and `getQrPaymentMethods` are declared to return `n_2<...>`, and both just return null. The interface declares the same `n_2` return types, and so does the network implementation, `RpcPaymentMethodSource`. What `n_2` is is unclear from its name. The way `PaymentCodeCache` uses `n_2.x` looks like `Observable.just`, and the `kf` helper types look like the io.reactivex functional interfaces. So I am moving the whole source layer to `io.reactivex.Observable` together. Changing only one class would break the `@Override` contract, so the interface and every implementor have to change at once. That includes the payment sources and the cache.

For this class, only the import and the two signatures change. I am keeping the null returns as they are rather than switching to `Observable.empty()`, because this change is about types, not behaviour. Any callers that subscribe to these sources probably need a look to confirm they compile against `Observable`. Tests should check that the implementors still satisfy the interface, and that the empty source still returns null.